The student info screen in the teacher section defines its own private tab adapter for its four tabs: personal info, attendance, journal and academic record. The project already has a shared pager adapter, ViewPagerAdapter, in the parent student-profile code that does the same job. Keeping two copies means duplicated code, and tab paging behaviour can drift between the screens. The student info screen should use the shared adapter instead. The tabs, their order and titles, and the data each tab receives (student details, class and division names) must all stay exactly as they are today.

Right now `StudentInfoActivity` has a nested static `PagerAdapter` that extends `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It keeps parallel lists of fragments and titles. Its `add(fragment, arguments, title)` calls `setArguments` on the fragment before storing it. The activity builds four tabs through it. Personal info, attendance and journal each get their own `Bundle`, and the academic record tab gets `null`. The pager then gets an offscreen limit of 3, so all four pages stay alive. Apart from the single `add` method, this is the same thing the shared `ViewPagerAdapter` in `Parent.student_profile` does. That adapter is filled through `addFragments(Fragment, String)`.

The one gap is that the shared method takes no arguments bundle. I could add a three-argument overload to `ViewPagerAdapter`, but that touches a class the parent profile screens depend on, just to serve this one caller. I'd rather keep the change inside this activity. A small private static helper will set the arguments on a fragment and hand the same instance back, so it fits inline into `addFragments`. The academic record tab used to get `setArguments(null)`, which is the same as never setting arguments. It can therefore go straight into `addFragments` with no helper call. The fragments are all fresh instances that have not been attached yet, so setting arguments at this point is still allowed.

Other things to do: import the shared adapter, and drop the `FragmentManager`, `FragmentPagerAdapter` and `ArrayList` imports, which only the nested class used. `Fragment` is still needed for the helper's signature. One thing I still need to check is which behaviour flag `ViewPagerAdapter` passes to its superclass. The nested adapter resumed only the current fragment. If the shared one uses the older default, then with an offscreen limit of 3 every tab fragment would reach resumed state. That could matter if any of these fragments start network loads in `onResume` rather than in `setUserVisibleHint`. I'll read the shared class and the four fragments before relying on it.

A test should open the student info screen and check that there are four tabs with the personal info, attendance, journal and academic record titles, in that order. It should also check that each of the first three fragments gets its bundle, for example that the journal fragment sees the expected `className` and `divName`, and that the academic record fragment still has no arguments.